The observer setup in the export activity is cluttered with single-use local variables. Each LiveData subscription gets a named FunctionObserver that is used exactly once, and the progress text view is pulled into its own local just to set its text. This is noise that makes the wiring harder to read. The aim is the same behaviour with the temporaries inlined, keeping the style in step with the sibling export activities being tidied the same way.

Right now, in the export edit video activity, each of the three subscriptions (model.selectedVideo, fileModel.resultFile and progressModel.progress) builds a Function1 callback. It wraps that callback in a FunctionObserver held in a local (videoChanged, fileChanged, progressChanged) and passes the local to observe with the activity as owner. Inside the progress callback, the tvExporting TextView is read from the ExportVideoBinding into a local before setText is called with the formatted R.string.exporting string. None of these locals is read a second time. So I fold each of them into the call that uses it. The observer goes straight into observe, and the binding's tvExporting is accessed inline. I keep the Function1 variables themselves, because their bodies are large and naming them keeps the observe calls short.

This is purely structural. Evaluation order and arguments stay the same, and the progress logic is untouched. The text updates only when percent is at or below 100, while sbExport.setExportProcess still receives every value. The ad-loading observer that follows is left as it is. The companion export activity gets the same treatment for its ViewUtils show/hide calls and dialog display. Since behaviour doesn't move, no new test is needed. An existing or simple test could still pin down one thing: progress values above 100 advance the bar but leave the exporting text at its last value.